The flow shell handles HTTP nodes, and its test covers that and the case of a missing node. A socket node declared in environment.ini (TransportInUse=SOCKET, a port under BusinessTransactions, an application class) is not yet proven to start and serve its flow. Its Socket_inbound_endpoint should answer a synchronous client with the flow's result. The log should record "MB01 Message Broker(<node>) startup successful." when the node starts. When the node fails to start, for example because its policy class is unknown, the process should log "MB99 Message Broker(<node>) startup failure." and exit instead of hanging.

FlowShellTest builds a temporary installation. It writes a config directory with environment.ini containing the system, HTTP server, business domain, HttpNode, error log and MQ stats log sections, and it writes an orders.xml flow with an HTTP inbound endpoint. The existing tests cover an HTTP round trip with its statistics, and stopsWhenNoNodeIsNamed. That test launches FlowShell in a child JVM, waits up to 60 seconds for it to exit, and looks for "MB99 Cannot find valid NODE" in logs/System.log. Socket transport is not covered at all. The engine side is moving so that a registered socket listener gets its own service node (RISMessageServer now describes it to ServerShell and starts it), and HttpShutdown now signals "Appl Shutdown" so socket and MQ nodes end with the application. The shell test has to show that this works in a real process.

I keep the two-argument install, so the existing tests stay the same, and I add an overload that takes extra ini text and a socket flow body. The extra text is appended after the MQ Stats Log section. The flow body is wrapped in a ResESB named "socket" and written as socket.xml next to orders.xml. When no socket flow is wanted, the overload still writes an empty ResESB, so every installation has the same layout. The ProcessBuilder launch and the System.log read are repeated in every test, so I pull them out as start(root) and systemLog(root).

A helper, socketNode(port, policy), builds the node section. It sets TransportInUse=SOCKET, BusinessTransactions as the port plus a count of 5, and Key1. It also adds a MessageBroker Application Classes entry that ties ordersNode to a policy class. With a real policy, SOAFlowMessageDispatchPolicy, the node should hand messages into the flow. With no.such.Policy it cannot start, which gives me the failure case without any other setup. The business domain registers ordersNode through AppRegistryKey_1.

For the success test I reserve a port with ServerSocket(0) and close it. This is a small race, but it is the usual way to get a port. The flow's Socket_inbound_endpoint carries id ordersNode with placeholder syPort and asyPort values. The test reaches the node on the port from the ini section. I still need to check which of the two values the shell actually binds, but only the ini port matters here. The broker starts asynchronously, so the test retries SynchronousClient.sendRequest up to 100 times, sleeping 200 ms after each IOException. It then asserts that the reply body is "5", which the set_payload_transformer pulls out of /order/id. It also asserts that the MB01 line is in the log. The child process is destroyed in a finally block, so a failing assertion does not leave a broker holding the port. If every retry fails, reply stays null and the test fails with a NullPointerException. That is blunt, but it is clear enough.

The failure test needs no free port, because the node never binds. It asserts that the process exits within 60 seconds and that the log contains the MB99 startup failure line. Exiting matters as much as the message: a node that fails to start must not leave the shell waiting forever.

Other pieces move alongside this test. The in-process SocketFlowTest checks replies, SocketClient forwarding and, with a RecordingComponent, one-way sends. There are also small senders that take their address from a configuration section, and SOAMQMessage moves to the send2 and sendReceive3 calls. This test pins down only the whole-process behaviour: a configured socket node answers through its flow, it logs success, and it stops the shell cleanly with a logged failure when its class is wrong.